In `saveLeaseDataToCache`, the local that records which draft-cache branch a part type maps to is named `foo`. The comment above the switch has to say "foo" too. The name says nothing about what the value means, so the mapping is hard to follow. It should be renamed to something descriptive, with no change in behaviour, as part of a wider naming cleanup across the lease screens.

Right now `saveLeaseDataToCache` starts an int at -1. A switch over `contractPreVo.partsHandleType` then sets it to 0 through 5: ADDRESS_CONFIRM_OWNER gives 0, ADDRESS_CONFIRM_CUSTOMER gives 1, RENTAL_HANDOVER_LIST gives 2, COMMISSION_AGREEMENT_OWNER gives 3, COMMISSION_AGREEMENT_CUSTOMER gives 4, and OWNER_PAYMENT_RECEIPT gives 5. A second switch on the same value picks which cache write to do. Any unlisted type stays at -1, and nothing is written for it. The only trouble is that the variable is called `foo`, so a reader has to trace both switches to see that it is a cache branch selector.

I am renaming it to `cacheBranch` and updating the comment that refers to it. I am not restructuring it into an enum or a map, because this is a pure rename, matching the other renames going on in the lease activities. Anything bigger could shift behaviour. The variable is local, so nothing outside the method needs to change. The case labels, the -1 default and the switch order all stay the same. No new test is needed. Existing behaviour for each part type, including the no-write path for unknown types, should still pass unchanged.